The hit-testing part of ProfileInstallerHelper and its test use opaque names: xt2, t52, k44, f, j, M, d, z1, I1, fs3.i0. Readers cannot tell that f runs a child hit test in the coordinator's local space, or what j decides. Give the layout node, hit result, interface, methods and fields meaningful names so the code and its test read clearly, with behaviour unchanged.

Today the helper implements an interface called k44. Its j(node: xt2) returns true when the node has no config or the config's k flag is false. Its f(node, position, result, pointerType, isInLayer) takes the chain M and its coordinator d, converts the position with z1 into the coordinator's local space, then calls d.I1 with fs3.i0 and a hard-coded 1 in place of pointerType. I am renaming these to HitTestSource, LayoutNode, HitTestResult, shouldHitTestChildren, childHitTest, nodes, outerCoordinator, fromParentPosition, hitTest and PointerInputSource. It is purely a rename, so the logic stays exactly as it is, including the literal 1 and the ignored pointerType. Changing that would be a separate fix. The h override also takes the new types, but it still returns false. I leave e, a, h, ub3, the node's w and the config's k under their current names, because I do not yet understand them well enough to name them confidently.

Because these are interface and type renames, the declarations of the layout node, its chain and coordinator, the interface and the pointer-source object must be renamed in the same step. Every other caller of the old names also needs a look. The existing test only has to switch to the new names. It should keep pinning the same behaviour: a point at (35, 35) misses a 20×20 coordinator at offset 10, and (15, 29) hits it. shouldHitTestChildren should be false for Config(true) and true for no config or Config(false).